The callback that the add-control sheet fires in the custom control screen is hard to read. It extends and implements types with unclear names (N6.i_2, M6.l_2), checks its argument through j6.a_2.p, reports a missing preview inflater through j6.a_2.a0, and returns z6.A_2.a from every branch. A reader cannot tell that this is an ordinary one-argument Kotlin lambda returning Unit. The class, and its sibling callbacks, should be written against the standard Kotlin runtime names, with no change in behaviour, so the code can be maintained and checked.

Today AddControlCallback takes one ItemControl. It first checks that the argument is not null under the name "newItem". When both $oldItem and $position are non-null it replaces the control at that position; otherwise it appends the new item. In both paths, if the activity's controlPreviewInflater is missing, it raises an error naming "controlPreviewInflater" and then throws null. It then logs a "select" event whose button label depends on itemControl.type and returns a unit value from every branch. Type 6 and any unknown type log nothing. All of that logic reads fine. The problem is the vocabulary around it: the superclass, the interface, the null check, the uninitialized-property error and the return value all go through identifiers whose meaning cannot be read from their names.

What these calls do is clear from how they are used. The class has a single invoke(Object) and captured state, which is the shape of a Kotlin one-argument lambda, so N6.i_2 and M6.l_2 correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. A call that takes a value and a parameter name at the top of invoke is Intrinsics.checkNotNullParameter. A call that takes a property name and is followed by `throw null` is Intrinsics.throwUninitializedPropertyAccessException. The constant returned from every switch branch is kotlin.Unit.INSTANCE. I plan to use the fully qualified standard names in this file, which matches the style of the sibling classes ViewNullCheckLambda and CustomizeClickListener. In ActionLambda, which already has an import block, imports work better.

I am deliberately leaving the rest alone. The com.bumptech.glide.d_2.n0 logging call also has an unclear name, but I cannot yet say for sure what it maps to, so renaming it now would be a guess. The control flow stays the same: the replace condition, the `throw null` after the uninitialized-property error, and the switch with its case 6 and default falling through to a return with no logging. That keeps the change purely about names and makes it easy to review.

The same substitution has to happen across every class that uses these helpers. ViewNullCheckLambda, CustomizeClickListener and ActionLambda follow the same pattern, and ActionLambda also swaps androidx.lifecycle.b0_2 for ViewModelKt and gains coroutine imports. Other callers probably exist elsewhere in the project and still need a look. Once nothing refers to N6.i_2, M6.l_2, j6.a_2 or z6.A_2, I need to check whether those classes are still needed anywhere before I delete anything.

A test should pin the observable behaviour so the renaming is shown to be neutral. Calling invoke with null should throw with "newItem" in the message. Calling invoke with a non-null $oldItem and $position should replace at that index, and with either one null it should append. Each of those paths should pass the preview inflater's onControlsChanged a fresh copy of the controls list. With the inflater unset, it should fail naming "controlPreviewInflater". Every type, including 6 and an unknown value, should return Unit.INSTANCE, and the logged label should match the type.